Every Robolectric feature test in the health app (target, pressure, heart, setting, welcome and others) carries its own private copy of the same two helpers: one that pumps the main looper while the database's background threads catch up, and an @After that closes and clears the shared DatabaseHelper. The copies have already drifted. Some run 20 rounds, others 100 with an early-exit check. I want one shared version the tests all use, so a fix to waiting or teardown lands everywhere at once, and each test keeps its current timing.

In TargetTest, settle() repeats 20 times, each round idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 10 ms. It has no early exit. PressureTest, HeartTest and WelcomeTest use a different variant: up to 100 rounds, with a done() predicate checked after each idle. Every test class also defines an @After closeDatabase() that calls DatabaseHelper.instance?.close() and sets instance to null. Between them the classes hold several near-identical copies that can keep drifting apart.

I'll put one top-level settle(rounds: Int = 100, done: () -> Boolean = { false }) and one closeDatabase() in a shared test file in the com.mobile.step.me.health package. The 100-round variant is the more general shape, and a rounds parameter covers the 20-round callers. The shared settle will return whether done() held, checking one last time after the loop, so callers can assert on it if they want. In TargetTest and SettingTest I'll call settle(20) rather than take the default of 100. With no predicate, settle never exits early, so the default would make each call five times slower. Passing 20 keeps each call's total sleep at 200 ms, the same as now.

The @After method can't keep the name closeDatabase, because a member function named closeDatabase would hide the imported top-level one. I'll rename it tearDown and have it call the shared helper. The Looper and shadowOf imports in TargetTest become unused once the helpers move, so they go. SettingTest still calls shadowOf elsewhere, so its import stays. Whether any other test class has its own copy of these helpers still needs a look. Nothing new needs its own test: the existing assertions in TargetTest, such as 7000 stored after clicking row 1 and the "7,000" label, must still pass unchanged.